The list adapters call view-holder and Glide methods through unclear single-letter names such as h, d, f, i, k and Y. That makes rows hard to read and review, and the calls may not match the libraries' public API. They should use the libraries' readable methods without changing what each row displays.

In the default branch of UploadImageListAdater's convert, the title and time go through helper.h. The image request from ContextHolder's context calls k(), then Y(...) before and after load, then i(...), all with define_590_320. Judging by the sibling adapters, the holder's h sets text, d looks up a view, f toggles visibility and i sets text colour. On the Glide chain, k is probably asBitmap, Y placeholder and i error. So the meaning of i depends on what it is called on, and I map each call by its receiver rather than by its letter. I keep both placeholder calls and the ContextHolder context so the behaviour stays the same, and I change only the names.

The other adapters need the same mapping: setText, getView, setGone and setTextColor. Any remaining files still need a look for other leftover letters. A test should check that an upload row shows pic_name and time, and that define_590_320 appears while the image loads and when loading fails.